When a playlist file fails to load during open(), the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading rather than that it failed. Also, after an expansion is cancelled, the error path is taken but execution continues. A failed load should report a loading error, and a cancelled expansion should stop.

Today, when the loader in the open path reports isCancelled() or hasFailed(), the method returns the playlist without touching the status. The caller set LOADING beforehand, so both cases leave LOADING in place. The BROADCAST_PLAYLIST_NOT_LOADED intent then puts this.status.name() into EXTRA_STATUS, which means a real failure reaches receivers as LOADING. That is misleading. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour and leaves LOADING, since cancellation is not an error. I'll also update the broadcast comment so it lists STALE, NOT_FOUND and ERROR_LOADING. The comment in open() will describe both branches.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). After that branch the method probably carries on with whatever follows the if/else. It should return right after the error broadcast so nothing runs after a cancel. Tests should cover three things: a failing loader produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, a cancelled loader still reports LOADING, and a cancelled expansion sends exactly one error broadcast and then stops.